The period and work-mode settings screens in the device module look up their layouts, view ids, strings and drawables through an intermediate resource holder instead of the app's own generated resources. That extra layer has to be kept in step with the real resource set, and a mismatch only shows up at runtime as a missing view or wrong text. I want these screens, starting with the work-mode setting fragment, to resolve every resource directly against the app package's resources. Behaviour should stay exactly the same: the same layout, the same views and the same "time slice limit reached" toast.

Right now `WorkModeSettingFragment` gets everything through `DeviceModuleResources`. It inflates `DeviceModuleResources.Layouts.fragment_work_mode_setting` without attaching it to the container. In `initView` it finds `first_add_layout`, `second_add_layout`, `first_slice_list`, `second_slice_list` and `scroll_view` through `DeviceModuleResources.ViewIds`. It also builds the limit toast from `DeviceModuleResources.StringRes.time_slice_limit_reached`. The sibling screens use the same holder: `CustomModeSettingFragment`, `PeriodListActivity` and `PeriodSettingActivity`. The resources themselves live in the app package `com.mm.android.ralbera`, so the holder is only an indirection. It can drift from the real ids.

The fix is to import `com.mm.android.ralbera.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` with the same resource names. I'm not adding a new lookup helper or changing the holder to forward to R. That would keep the layer I want gone, and plain R references are what the IDE and lint check. Only the import and the references change. The click handlers still compare `getSliceText(true)` or `getSliceText(false)` against "TIME_VALIDITY_MAX" case-insensitively. The adapters are still set up the same way, and inflation still passes `false` for attachToRoot, because the fragment manager attaches the view.

Every name I switch to has to exist in the ralbera resources under the same identifier: the fragment layout, the five view ids and `time_slice_limit_reached`. If one is missing, the build fails, which I prefer to a runtime surprise. The other screens need the same switch for the same reason. That covers the weekday strings in `CustomModeSettingFragment` and the title bar drawables and `period_setting_title` in `PeriodListActivity`. It also covers the mode radio ids, `mode_fragment_container` and `save_button` in `PeriodSettingActivity`. It probably applies to further files in the module too. Whether `DeviceModuleResources` has any remaining users after that, and can be deleted, still needs a look.

A test should inflate `WorkModeSettingFragment` and assert that both add layouts, both slice lists and the scroll view are found and not null. It should also stub the presenter so that `getSliceText` returns "time_validity_max" for one list and some other value for the other. Then it should check that the limit toast appears only for the list at the limit, with the expected string.